The screen content classes call helpers with opaque names for three things: checking two values for equality, returning the unit result, and checking that a receiver is not null. V1.j_2.a, H1.n_2.a and V1.j_2.e tell a reader nothing about what they do. Anyone reading IdeasContent and its sibling screen bodies has to stop and work out what each call means. I want these calls to use the standard, clearly named Kotlin runtime equivalents across these files. The point is that the composition code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In IdeasContent, both branches of the switch follow the same node-setup pattern. Before rewriting a key with A.Z_2.s, the code checks `composer.O || !V1.j_2.a(composer.L(), Integer.valueOf(key))`. There are three such checks, for keyHash, columnKey and rowKey, and each branch ends by returning H1.n_2.a. The sibling classes PiggyBankCounterContent, PainelContent, OrderFlowCardContent and ScreenContent use the same helpers, plus V1.j_2.e for the "$this$..." receiver checks. From how they are used, V1.j_2.a behaves like a null-aware equals, H1.n_2.a like the singleton Unit, and V1.j_2.e like a parameter null check. Their names just don't say so.

I'll switch to Intrinsics.areEqual, Unit.INSTANCE and Intrinsics.checkNotNullParameter, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm taking these rather than writing a local equals helper or calling Objects.equals. They are the calls the rest of the Kotlin runtime already relies on, and they are what a reader of composable bodies expects to see. In this file only the equality check and the return value are involved. No receiver check appears here, so I import only what these hunks use.

The main thing to get right is that the meaning doesn't move. areEqual has to keep treating a null composer.L() as not equal to a boxed Integer. Otherwise the key would stop being written for fresh slots. The composer.O short-circuit stays first, so new nodes still always get the key. The return value has to be the same Unit object callers already get. I should probably confirm in the project that H1.n_2.a really is Unit.INSTANCE and that V1.j_2.a really is areEqual, rather than only assuming it from usage. The same substitution goes into the other screen files so they stay consistent. A test should check that the key setter runs when composer.O is true or the stored value differs, that it is skipped when the values are equal, and that invoke returns Unit.INSTANCE for both kind 0 and kind 1.